The fragments still override the old BaseFragment lifecycle hooks: initView, onFirstLoad and onCreateView(inflater, container). BaseFragment has moved to a new set of hook names, so ImagePreviewFragment no longer lines up with it. The preview screen should build its view and run its setup through the current hooks again.

ImagePreviewFragment overrides three hooks. initView reads "pic_path" from getArguments(), falling back to an empty string, and puts the image on the ZoomImageView. onFirstLoad is empty. onCreateView inflates gallery_item_with_animation and finds image_view_pic. The sibling fragments, AiChatFragment, PictureFragment, AiToolsFragment and ChatCatalogueFragment, are moving to initViews, refreshData and createView at the same time. That points to BaseFragment's abstract contract having changed, so these old overrides probably no longer match anything. I'll rename the three methods in place and keep their bodies as they are. The empty hook stays empty as refreshData, and initViews keeps its requirement that the arguments are non-null.

Other subclasses across the project need the same renames, and any place that calls the old names directly has to follow, as AiChatFragment's onHiddenChanged does. A test should check that the base class inflates the preview through createView. It should also confirm that initViews still loads the path from "pic_path", and that a missing key still gives an empty path.